The dialog fade-in task sets visibility with the raw integer 0, and only a comment explains that this means visible. Sibling dialog tasks have the same habit with other bare numbers. The visibility call should state its meaning directly so readers need not recall Android's constant values.

In FadeInDialogViewTask.run, when the dialog slot at this.index is non-null, the code calls setVisibility(0) and then starts setAlphaAnim from 0.0f to this.alpha over this.duration. A comment carries the fact that 0 is View.VISIBLE and that visibility is set first so the fade is not hidden. The value is correct but opaque, and the comment only exists to decode it. I'll import android.view.View and pass View.VISIBLE. The comment can then keep only the ordering rationale. I'm not moving or adding any call, and the null guard and the animation arguments stay as they are.

This is part of a wider sweep. HideDialogViewTask should use View.INVISIBLE instead of 4. SetAllTextVisibleTask should use View.INVISIBLE and View.VISIBLE instead of 4 and 0, and its loop bound should become dialogCenter.MAX_DIALOGS instead of 20. In dialogCenter, the button loop bound should become baseFrameLayout.MAX_SLOTS instead of 8, and a raw drawable id should become R.drawable.edit_text_back. Behavior should be identical. A test would confirm that after run() the dialog is VISIBLE before the alpha animation begins, and that an empty slot is a no-op.